Across the data-access classes, lookups in `publicforeignkeytable` are still wrapped in explicit `(String)` casts. This is noise left over from raw collection usage, and it may trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In `DbAccessResultValue`, two places fetch the public foreign key's table descriptor with `(String)publicforeignkeytable.get(xfield)`. The result is then split on "|" into a table name and a key field. Other `DbAccessRead*` classes do the same thing. The field now appears to be a generically typed map whose values are `String`, so the casts add nothing and probably show up as redundant-cast warnings. I am dropping the cast at both sites here and at the matching sites in the sibling classes, so the pattern stays consistent. If I fix only this file, the rest keeps the clutter.

Nothing else changes at runtime. `get` still returns null for a missing key, and `new StringTokenizer(pfTableName,"|")` still fails on null exactly as it did before. I am not touching that here. I should confirm that the declared type of `publicforeignkeytable` really is parameterized with `String` values, or these lines will not compile. A clean compile across all the touched classes is the real test. Existing behaviour around foreign-key loading should stay as it is.